Refreshing the vehicle list in the vehicles fragment leaks database cursors. Each call opens a new sort cursor and, for every vehicle, a per-vehicle query cursor, and none of them are closed. Repeated refreshes pile up open cursors, which wastes memory and can trigger leaked-cursor warnings or failures.

Right now updateVehInfo opens the DB and assigns a fresh result of getSortVehData to the cursor field. Whatever cursor was already in that field is simply overwritten. Inside the loop over vehicles, a second cursor c is used to work out the first and last dates, and the day count goes into info_total_date[i]. That cursor is never closed either. The outer cursor is left open after the loop, and then ActivityMain.closeDB() runs. So every refresh leaves one cursor per vehicle, plus the sort cursor, dangling.

My fix is to release each cursor at the point it stops being used. Before reassigning the field, I close the old cursor if it is non-null. I close c right after info_total_date[i] is computed. I close cursor after the loop, before closeDB.

I keep the field rather than turning it into a local, because other code may still read cursor. That needs a look, since anything touching it after updateVehInfo returns would now hit a closed cursor. I should also check whether c is only closed on the path that opens it.

A test should call updateVehInfo repeatedly and confirm that no leaked-cursor warnings appear and that the per-vehicle totals stay correct.